The passenger app's screens and views get their layout resource ids from a holder class named LayoutIds2. Other id holders, such as ViewIds and StringIds, have plain names, so this one looks like a leftover. The service-class selection screen and the other passenger activities and views should use a single, consistently named layout-id holder. That makes the naming predictable and avoids confusion about which class to import when adding or editing screens.

Right now PassengerSelectServiceClassActivity imports LayoutIds2 from the unnamed package. It uses it three times. setContentView in onCreate inflates select_vehicle_class. The adapter's getView inflates select_vehicle_class_list_item when there is no convertView. The payment-type loop inflates select_vehicle_class_list_item_payment_method for each label. Several other classes reference LayoutIds2 in the same way, among them OrderStatusActivity, PassengerConfirmBookingActivity, PassengerPickupTimeActivity, PassengerLauncherActivity, TipsActivity, TripSummaryActivity, PassengerFaresActivity and ConfirmBookingAndroidAddressView. The odd suffix is the only thing setting this holder apart from ViewIds and StringIds. DimenIds2 also keeps a suffix, and I am leaving it alone here.

I'm switching every use to LayoutIds and keeping the field names exactly as they are. A rename this narrow changes no behaviour: the same layouts load, the inflate calls keep their parent and attach arguments, and the payment labels still use the same cash, terminal or card text. I could keep LayoutIds2 as an alias, but that leaves two names for one thing, so a clean cutover across all call sites is better. I still need to confirm that LayoutIds exists and exposes every field these classes use, including select_vehicle_class_list_item_payment_method, tips_wheel_item and the fares view layouts. Any file I miss will fail to compile rather than misbehave, so a full build is the main check. A quick launch of the service-class, fares and tips screens would confirm that each one inflates its expected layout.